The third-party offline payment activity still talks to the session layer the old way. It uses the separate extra-value store for handing objects between screens and reads the logged-in user and server date through accessors that the rest of the app is moving off. Sibling transaction screens (MTV offline, salary payment, SWIFT approval cancel) are being moved onto one shared session store and one current-user field, so this screen must follow. Otherwise it will not build against the consolidated session API, and the hand-off of the confirm output, payment tool and selected address could fall out of step with the other screens.

Right now this activity touches session state in four places. When it sets up the record date picker, it passes a server date only if `SessionManager.instance` exists and has a `user`. It then calls `getServerDate()`. The payee-add click handler checks `SessionManager.getInstance().user.corporate` to show the corporate warning dialog. `onActivityResult` for request code 13 reads the selected address, its index and the container from `ExtraStore` under the `ActivityResultKeys` keys. Before launching transaction entry through `AccountDetailNavigator`, the confirm step puts "CONFIRM_OUTPUT" and "PAYMENT_TOOL" into `ExtraStore`.

The cause is the wider consolidation. The other transaction activities are switching from `ExtraStore` to `SessionStore`, and from the several user/customer/session fields on `SessionManager` to a single `currentUserInfo`. Server-date reads go through `getCalendar()`. If this file keeps the old names, it diverges. Worse, a value put into one store and read from the other would silently come back null. So every get and put here must hit the same store as its counterparts. That matters most for the selection list that feeds request code 13, and for the transaction entry screen that reads "CONFIRM_OUTPUT" and "PAYMENT_TOOL".

I'll do a straight rename, with the same keys and the same null guards. I won't add an adapter that forwards old calls to the new store. The sibling files all swap call sites directly, and a shim would keep two names for one concept alive. The null check on the instance and the user field stays in the date-picker path, so an absent session still passes null to `initDialog`. The corporate check keeps its current lack of a null guard. I'm not changing behaviour there.

There is one thing to verify. The local here is declared as `Date currentServerDate`. In the SWIFT activity the same call is assigned to a `Calendar`. I need to check what `getCalendar()` actually returns and what `recordDatePicker.initDialog` accepts, and adjust the local's type if they differ. The index read keeps its null check before unboxing, and the container is applied only when non-null, as before. The import also has to switch to `app.core.SessionStore`. Any remaining `ExtraStore` or `SessionManager.user` references elsewhere in this class, and in the screens that read these keys, still need a sweep.

A test should cover a few things. A value put under "CONFIRM_OUTPUT" and "PAYMENT_TOOL" here must be readable by the transaction entry screen. A selected address, index and container returned for request code 13 must reach the `addressSelector`. When no user is present, the date picker must get null. A corporate current user must still see the warning dialog.